When a dialog is open, the screenshot command in the app runner captures only the dialog's own view. The activity behind it is missing, so the image doesn't look like the phone's screen. The screenshot should show the full screen with the open dialog drawn over its middle.

Right now shot() draws whatever root() returns into a bitmap of that view's size. When a dialog is showing, root() probably hands back the dialog's window view. The result is a small image of just the dialog with nothing behind it. I want the bitmap sized to the activity's decor view, which I can get from top().getWindow().getDecorView(). I draw that first, then draw the dialog on top.

To lay the dialog over the screen, I translate the canvas so the dialog sits centred. The offset on each axis is half the difference between the screen size and the dialog size. That matches how a default dialog looks on a phone, though dialogs with custom gravity will land in the wrong place. If root() returns the decor view itself (identity comparison), there is no dialog, and I must skip the second draw so the screen isn't painted twice. The Math.max(..., 1) guard stays in place for zero-size views. A test should pin down that the image size equals the screen size, and that a centred dialog's pixels appear in the middle while activity content shows around the edges.